The app-risk scoring code takes the parsed store page as a parameter type with an unclear name, and reads it through single-letter methods. It is hard to read, and a test cannot build a page to pass in. I want the scoring helpers to accept an ordinary jsoup document and use its normal select and text calls. Then the install-count, rating and unpublished-app rules can be checked in unit tests against small hand-written HTML pages. The scoring results for a given page must stay the same.

Today every helper in AppRiskAnalyzer takes the page as an f_2, and the selector chains come back as a c_2. computeRiskScore, getStoreCategory, isUnpublishedThreat, getInstallCount, hasLowRating and hasNoRatings all read it with T, h, U and i. The names are unclear, but the calls fit jsoup's API. T on the document starts a CSS query, and h narrows the result further. U is called on one element taken with get, and i is called on a whole result set. So T maps to Document.select, h to Elements.select, U to Element.text and i to Elements.text.

I will switch the signatures to org.jsoup.nodes.Document and the locals to org.jsoup.select.Elements, and rename the calls to match. I could keep the unclear types and wrap them for tests. That would leave the code just as opaque and make tests depend on a second layer, so I am not doing it. Working on jsoup's own types lets a test call Jsoup.parse on a short HTML string and hand the result straight in. The selector strings, indexes and comparisons stay exactly as they are, so the scoring should not move.

I need to keep two text calls apart. On a single element, as in getStoreCategory's get(0) and getInstallCount's get(2), the call becomes Element.text(). On the title lookup in isUnpublishedThreat and the rating lookup in hasLowRating, the call is made on the whole Elements result, so it becomes Elements.text(). That joins the text of every match. For a page with one title or one rating node it gives the same string. If several nodes matched, the joined text would not equal "Not Found" and would not parse as a double. The comments already say non-numeric text throws NumberFormatException, and I am keeping that behaviour.

The edge cases the comments promise should hold unchanged. getInstallCount strips commas and plus signs and turns M into six zeros, so "1.5M+" becomes unparsable and falls back to 1001. A missing node falls back too. hasLowRating returns 1 only at 3.0 or below and 0 when no node exists. hasNoRatings uses the same selector, so at most one of the two returns 1. getStoreCategory still returns "" when the chain matches nothing.

Callers of computeRiskScore and the other helpers probably build the document already and need a look to make sure they hold a Document. If they hold the old type, they must change with this. Model classes elsewhere in the project use unclear names for Gson's SerializedName and Expose annotations. They should move to the real names at the same time, so one build has no mix of styles. The test setup also needs jsoup and Robolectric on the test classpath, because computeRiskScore and isUnpublishedThreat take PackageManager.

A test should build a page with three nested span.htlgb nodes, where the third holds the install text. It should check that "1,000+" scores 1 while "5M+" and "1.5M+" score 0, and that an empty page scores 0. For ratings, it should check that 3.0 counts as low and is not "no ratings", that 4.5 is not low, and that a page without the rating node gives 0 for low and 1 for no ratings. Those cases pin the selector chains and the boundaries through the new types.